When the app is paused and then resumed without being stopped, the foreground tracking stays stopped. Examples are a system dialog or a multi-window focus change. The app is then treated as backgrounded while it is visibly in use, so foreground work and analytics go wrong until the next full start.

In AppLifecycleMonitor, fgHelper.start() runs only on ON_START. ON_PAUSE stops it, and ON_STOP does not. The existing comment says so. A pause followed directly by a resume never sends ON_START, so nothing starts fgHelper again, and ON_RESUME only logs. The clean fix is to start it on ON_RESUME as well. Moving the stop to ON_STOP is the other option, but that would change when the app counts as backgrounded, and other code probably relies on the pause timing. The process-level visibility monitor has the same flaw and needs the same treatment: invoke listeners with true on ON_RESUME, and update its doc comment to match.

A normal launch sends ON_START and then ON_RESUME, so fgHelper.start() now runs twice in a row. I still need to check that start() is idempotent and does not register twice or double-count. The ProcessLifecycleMonitor listeners will also get true twice. The analytics LIFECYCLE_START event stays on ON_START only, so it does not double-fire. A test should drive pause then resume with no stop and assert that fgHelper is running afterwards. It should also check that a plain start then resume leaves one active start, with no duplicate side effects.